Course rows added to an existing group after the first load, such as more ended courses, show less than the rows already there. The teacher name, activity and file counts are missing, and the invite code does not appear. These rows should look exactly like the others in the same group.

When a course is appended under an existing levelMainHeadItem, the adapter builds a new levelMainContentItem. It copies cover, member count and state, then adds the item to both the head's sub-items and the flat data list. It never sets the username, activity count, file count or type. The row binding probably branches on type (created = 1, joined = 2) to decide what to show, and the invite code is likely one of those things. So the appended rows render as a blank variant. The fix is to copy getUsername, getActivitycount and getFilecount from the course, and to take the type from the rows already under the head.

I use the type of the head's first sub-item because every row in a group shares one type, and the course object here carries none. That index-0 read assumes the head already has at least one row, so I still need to check whether an empty head can reach this path. The test should show that an appended ended course displays its own invitecode in R.id.index_item_invitecode at the last row, alongside the existing title-count and course-name checks.